The duration box is wrong when text is selected. Selecting part of the value and typing a digit replaces every occurrence of the selected text, so selecting one "1" in "11" and typing 2 gives "22" instead of "21". The validated duration is then wrong. Separately, drug-name searches that start or end with spaces build a prefix query with a stray leading or trailing '&'. The duration-clamp documentation also needs to say how Inpatient discharge medication is handled.

In the key handler for tf_duration, the code builds the candidate duration before the keystroke lands. When there is a selection, it calls getText().replace(getSelectedText(), character). That is a string-wide replace, not a replace of the selected range, so any repeated substring is replaced everywhere. The comment even describes this "22" behaviour. Replacing only the selected range through replaceSelection gives the value the user expects. It keeps the existing selectNextWord and parseInt flow, so the validation that follows sees the correct number. I update the comment to say the selected text is replaced. A test should select the first "1" in "11", type 2, and expect 21. A non-overlapping selection should behave exactly as it did before.

In the name search, when Name contains a space, spaces are converted to '&' and "&&" is collapsed once. Leading or trailing spaces become a '&' at the edge of the tsquery. Trimming before the conversion removes those edge cases. The existing comment still says "a   b" yields "a&&b", which this fix does not touch. For the clamp method's Javadoc, I note that the callers pass "Outpatient" for Inpatient discharge medication (uomVisitType), so readers don't assume the Inpatient caps apply there. A test for the search should check that " para cetamol " produces "para&cetamol".